Tapping a viber:, tg:, tel: or mailto: link in the in-app web page crashes the app when no app on the device can handle it, for example when Viber or Telegram isn't installed or there is no dialer or email client. The privat24 link already copes with a missing app. These links should behave the same way: do nothing and not crash. Also, ordinary web links get loaded by us with our custom header but are then reported as unhandled. They should be reported as handled, so the WebView doesn't process them a second time.

Right now `shouldOverrideUrlLoading` in `WebViewPage` routes viber:, tg:, tel: and mailto: URLs straight to `context.startActivity` with ACTION_VIEW, ACTION_DIAL or ACTION_SENDTO. If nothing resolves the intent, that throws ActivityNotFoundException and takes the activity down. The privat24 branch already wraps its pinned-package launch in a try/catch that swallows the exception and still returns true, and its comment presents that as the one special case. The fallback branch calls `loadUrl` with the "X-Requested-With: app-view" header and then returns false. That tells the WebView to go on and load the original request itself, without our header, so the page gets loaded twice.

I'll give each app branch the same try/catch around `startActivity` that privat24 uses, and keep `return true` outside the try so that a missing app still counts as handled. An alternative would be to check `resolveActivity` first. But package visibility rules on newer Android can make that report nothing even when a handler exists, so catching the exception is the reliable route and matches the existing pattern. I'll reword the privat24 comment so it no longer implies it's the only branch that swallows the error. The fallback should return true, because we've already issued our own `loadUrl` with the header.

In the test, the list of app URLs gets pulled out into a variable and reused. With `checkActivities(true)` on, so Robolectric reports nothing as resolvable, every app URL plus privat24 must return true without throwing. The https case now asserts true and still checks lastLoadedUrl and the header. Alongside this, MainActivity's file chooser callback should always answer, with null on cancel or an empty pick, so the page can open the chooser again. Its test will pin that down with assertNull.